The hot comments pager, which sizes itself to the height of the page on screen, often ends up the wrong height. After swiping a few pages, it takes the height of some other page, so content gets clipped or empty space is left below. When a hot comment row is recycled, the image it releases can also belong to a page other than the one shown. The pager should always fit the page actually displayed, and recycling should release that same page's image. A test should cover this across several pages.

Right now CustomViewPager.onMeasure, when isAutofitHeight is set, picks the page to fit with getChildAt(getCurrentItem()). It then measures that child with the pager's own specs. HotCommentViewHolder.onRecycled does the same lookup through mPager.getViewPager().getChildAt(currentItem) to find the page whose image it releases. Both assume that child index equals page number. That only holds while no page has been destroyed. ViewPager keeps a small window of pages around the current one and adds and removes children as it scrolls. Once the earlier pages are gone, index N is some other page, or nothing at all. So the height comes from the wrong page, or the fitting step is silently skipped.

The page being shown is the one laid out at the current item's slot. Pages sit side by side, one pager width each. I'll find the current page by scanning the children for the one whose getLeft() equals getCurrentItem() times the pager width. That uses getMeasuredWidth() in onMeasure and getWidth() in the holder. I could read ViewPager's internal item info or LayoutParams position instead, but those aren't public. Tracking pages in the adapter would force every adapter to cooperate. Position by layout needs nothing beyond what the pager already does. If no child matches, the code keeps its current fallbacks: onMeasure skips the fitting step, and onRecycled returns early as it already does on null.

Edge cases are worth checking. This assumes there is no page margin and that every page spans the full width. Both probably hold for the hot comments pager, but a margin or a page width factor below 1 would break the match. On the very first measure nothing is laid out yet, so every left is 0 and the match only works for item 0. That is why a layout pass has to follow each measure. I'll probably also look at whether mViewPager in the holder is the same instance as mPager.getViewPager().

The test builds a real Activity holding an autofit CustomViewPager. Its adapter has six pages, and page p has a minimum height of 10·(p+1). For pages 0 through 4 it sets the current item, measures at a width of exactly 300 with an unspecified height, lays out, and asserts the measured height is 10·(page+1). Moving past the first pages forces pages to be destroyed, so child order stops matching page order. That is exactly the case the old lookup got wrong.